The chat screen scrolls the wrong way with the mouse wheel. Turning the wheel up should bring older messages into view, and turning it down should return to the newest ones. Right now it does the opposite, so users cannot read back through a long conversation in the natural way. The chat test should also cover this.

In `MilesGUI.mouseScrolled`, each wheel notch moves `scrollTargetF` by 22 px, and the result is clamped at 0. The upper limit is applied on the next draw, once the content height is known. A positive `sy` (wheel up) currently subtracts 22. As far as I can tell, `scrollTargetF` counts the distance back from the newest message, with 0 meaning "at the newest". So wheel up just pins the view at the bottom, and wheel down is what reveals history. That is inverted.

I'll flip the sign so wheel up adds 22 and wheel down subtracts it. I could instead reinterpret `scrollTargetF` in the drawing code, but that would also touch the clamping and rendering. Changing the direction at the input is smaller and keeps the meaning of 0 as the newest view. The `Math.max(0f, …)` floor stays, so scrolling down past the newest still lands on 0. Because the upper clamp only happens at draw time, the test has to render a frame after each scroll before reading the field.

In `ChatTest` I'll send one more message so the chat area overflows. Then I'll scroll up, render, and assert `scrollTargetF` is above 0. After that I'll scroll down, render, and assert it is exactly 0. The extra message probably uses up one response, so the count passed to `ModHarness.callWorker` before "one more" drops from 19 to 18. That way the limit is still reached on the same message.